When a test screen such as the Qwerty keyboard test or the FM test ends through the result dialog, Pass is never offered. The tester can only confirm Fail. The tester should be able to pick Pass by hand, with Fail still the default, the same way the dialog behaves when Back ends a test.

Today showFinishedDialog(int type) forwards to showFinishedDialog(type, false). By its doc comment, that path uses the screen's own verdict as the default button and never offers Pass by hand. Screens that end through this path therefore show only the default button. The Qwerty test's second Back and the FM test's headset removal both check that button1 is absent. Back handling elsewhere instead lets the screen's mode and mMarkY decide whether Pass is offered. I want showFinishedDialog to behave the same way, so I'll route it through configDialog(type, null) rather than adding a new flag to the two-argument overload. That keeps one place deciding which buttons appear.

I'll update the doc comment. The tests need to flip to expect button1. For Qwerty I'll also pin that button2, the default, carries a label ending in ")". That label is probably the countdown marker showing Fail is still the default. Pressing it should still finish the activity.